When the PDF viewer is already open and receives a new intent without extras (an external open), it keeps the previous in-app state. That state is the earlier path and the in-app flag, so the new document is treated as an in-app one. getIntent() also still returns the old intent. Each new intent should be handled on its own terms.

Right now loadPDF reads path, pathOk and the in-app flags from the extras only when the bundle is non-null. Nothing resets them otherwise. So after onNewIntent with an external intent, isOpenImg keeps whatever the previous in-app launch set. The screen then behaves as an in-app view for a document that came from outside. onNewIntent also never calls setIntent. Any later getIntent() call, for example on recreation or in a permission callback, probably still sees the stale intent. That needs a look. I reset isOpenImg to false at the top of loadPDF, before the extras check, so a missing bundle means an external view. I also call setIntent in onNewIntent before loading. The sibling video, audio and image viewers get the same treatment so they stay consistent.

path and pathOk still keep their old values when there are no extras. I need to check whether the external branch overwrites them or relies on them. A test should send an in-app intent with IS_OPEN_IMG true, then an extras-less view intent through onNewIntent. It should assert that the external-view behaviour applies and that getIntent() returns the new intent.